When a rule-configuration task is submitted, the operation log records it with the same type code as an ordinary update ("U"). So audit logs and the operation-type dictionary can't tell a submit from a modify. Submits should be logged under their own type, shown as "提交" (submit).

In BatchEditQualityTableStatusServiceImpl, when operFlag is "1", the log request gets the hard-coded operType "U" and the content "提交规则配置任务". The shared constant SwapCommConstant.OperType.SUBMIT also holds "U", the same value as MODIFYCYCLECONFIG. The collision lives in the constant itself. So I'm changing SUBMIT to its own code, "T", and pointing every submit path at the constant instead of a literal. Patching only the literals would leave SUBMIT still aliasing an update. The sibling services for table status and rule status have the same "U" literal on their submit branches and need the same switch. The rule-status service's delete branch keeps "D".

Tests should pin two things. First, the OPER_TYPE dictionary resolves SUBMIT to "提交"; the dictionary data probably needs an entry for "T", which I still need to check. Second, a submit actually writes oper_type "T" to oper_log.